When an account uses an API password, the plugin always opens checkout sessions against one fixed CommWeb payment gateway server, and that server cannot be changed. Sites that need a different endpoint, such as a test gateway or another regional server, have no way to reach it. Administrators should be able to set the gateway API server in the plugin configuration. When they leave it unset, behaviour should stay exactly as it is now.

Today ExtnCommWeb builds its SSL socket with a hardcoded host string and port 443 when it opens a checkout session for the API-password account. CommWebPlugin already reads the account, the API password and the currency from getGatewayConfig() using CONFIG_PREFIX keys. The natural fix is one more config key, "api-url", read the same way. I want it to be a full URL and not a bare host. That way an admin can give a non-default port. The page then takes getHost() and falls back to 443 when getPort() returns -1 because the URL has no explicit port.

The default should be the current gateway with an https scheme. Combined with defaultIfEmpty, that keeps an unset or empty key working as it does today. getAPIURL builds a java.net.URL, so a bad value throws MalformedURLException. The calling code in ExtnCommWeb probably sits inside an existing try block, but I still need to check that this exception is caught and reported sensibly there. Any path or query in the configured URL is dropped because only the host and port are used. The request line written to the socket should probably be checked to see whether it uses a hardcoded path or Host header. Tests should cover these cases: the default when the key is unset, a configured URL with and without an explicit port (giving that port or 443), and a malformed value raising an exception.